The shared item-click dispatcher for the news list holders no longer matches the holders and the carousel listener it forwards to. Some cases call handler methods that are probably gone or now handle something else. The carousel callback no longer lines up with the interface it overrides. As a result the class probably fails to build, or clicks on horizontal video cards, leader sub-channel cards, flash style 3 items and focus carousel items go to the wrong place. Each click type should once again open the right news item or reach the right handler.

This listener switches on a type code and sends each click to a static helper on a holder class. Cases 9 and 10 hand holder, position, content and view to NewsRecommendHorizontalVideoCQLJHolder.onItemClick and NewsRecommendHorizontalVideoHolder.onItemClick. Case 2 calls LeaderCardHolder.onLeaderItemClick, and case 8 calls NewsRecommendFlashStyle3Holder.onItemClick. The carousel override onCarouselItemClick forwards to NewsFlashSpecialFocusHolder.openNewsItem. Several of these targets look out of step now. LeaderCardHolder's leader handling has become instance methods driven from LeaderCardItemClickListener, and the carousel listener interface probably now declares its callback as onItemClick3. So this dispatcher has to follow those names.

For the video cards and the carousel, the only useful work the old helpers did was probably to open the item, so I call ARouterUtils.openNewsWithAudio here with holder.getContext(), the item and a null third argument. The sibling ListItemClickListener does the same with openNewsItem, and that keeps the holders from having to expose a static method only for this class. The casts of content to NewsItemBean are an edge case: if a holder ever feeds any other object into case 9 or 10, it fails at the cast. For case 2 I route to onSubChannelItemClick, and for case 8 to handleItemClick. I still need to check that both exist with the (holder, adapter, view, position) signature.

The carousel override must match the interface exactly, or the annotation breaks the build. A test should check that each type code reaches the intended handler, and that tapping a horizontal video card or a focus carousel item opens that specific NewsItemBean.